Putting yourself AFK never leads to an AFK kick: the idle time is counted only once, when the command runs, so the player.afk.kick.time limit is never reached. Idle AFK players should keep being timed while they stay AFK and online, and be kicked once the configured limit is hit.

Right now, once the payment succeeds, AFKCommand adds the player to getAFKPlayers and calls new AFKListener().increaseMinutes(player) a single time. That throwaway listener bumps its afkTime at most once and is then dropped, so the kick branch in increaseMinutes can never fire. The counter needs a repeating driver. I keep one AFKListener per AFK invocation so afkTime and lastLocation survive between calls, and drive it from a BukkitRunnable scheduled with runTaskTimer on the plugin every tick. The task cancels itself when the player goes offline or is no longer in getAFKPlayers, for example after chatting clears AFK, so it does not leak or keep counting after AFK ends.

The repeated calls only help if increaseMinutes behaves. Today it overwrites lastLocation on every call, so the distance check always compares against the current spot. Its permission test also mixes || and &&. lastLocation should be set once, and players with the ignore node or the admin node should be skipped. kickPlayer has the same || mistake. A test should set a short kick time, put a player AFK, and check that they are kicked. It should also check that a player holding the ignore node is not kicked.